The community/web screen in landscape still uses the old loading widget, while the other loading screens (search, web frame, channel and schedule lists, VOD) are moving to the player-style loading view. The landscape web screen should show the same loading view so the app looks consistent.

LandWebFrameActivity declares its loading field as ItvLoadingView. In initTitleAndButtons it fetches the view by ViewIds.loading and casts it to that type. WebFrameActivity, WebFragment, SearchActivity, VodFragment and the channel and schedule pager adapters are all switching to ItvPlayerLoadingView. If this activity keeps the old type, it either shows a loading indicator that differs from the rest of the app, or hits a ClassCastException once the shared layout inflates the new widget under ViewIds.loading. The layout change is probably part of the same work, but I still need to check the XML used by this activity.

The fix is small: change the import, the field type and the cast, and leave the back button, retry view and title logic alone. I still need to check that every method this activity calls on loadingView also exists on ItvPlayerLoadingView. A test should inflate the activity and confirm the loading view resolves without a cast error.